The shared dialog fields in UiManager have names that hide what they hold. The expand dialog is called sharedList, the common dialog sharedShop, and the pay dialog sharedDrawer. Callers and tests are hard to read and easy to get wrong. Each field should be named after the dialog it holds.

Right now UiManager keeps its singleton dialogs in fields whose names have nothing to do with their types. ExpandDialog sits in sharedList, CommonDialog in sharedShop, StorageBoxDialog in sharedView, and WallMessageDialog in sharedMenu. OpenExpandHandler calls sharedList.show() when PlayerData.mapSize is below 42. Otherwise it calls sharedShop.showMaxLand(). Anyone reading that has to look up the declaration to learn which dialog opens. I'll rename every field to match its type, so sharedList becomes sharedExpand and sharedShop becomes sharedCommon. A few fields take their purpose instead: BannerDialog becomes sharedExit and BannerView becomes sharedFreeGems. This is a rename only, with no change in behaviour. Keeping the old names as aliases would just leave two names for one object.

Every reference across handlers, listeners and tests has to move together, or the build breaks. In this MainMenuTest, tapping the land button must still bring up the same ExpandDialog instance. Its card names must still include each ExpandData's count. So the assertions now read UiManager.sharedExpand for both the identity check and the item list.